Two fields come out wrong when order items are built. Promotion products with no extra name show up as "Name null" in the product name. Items built from a food print object lose the hour part of their last-modified time, even though the creation time keeps it. The product name should be clean, and the modified timestamp should carry the same date-and-hour detail as the creation timestamp.

In the promotion path, the product name is built by joining getName(), a space and getExtra_name(). When the extra name is null, Java string concatenation turns it into the literal text "null", and that text lands on the order item and probably on receipts. The neighbouring fields already handle this with null-to-empty checks, such as getCombo() == null ? "" and the memo_1 checks. I'll use the same inline ternary so the fix reads like the code around it. The trailing space stays when there is no extra name. It is harmless, and trimming would change the output for names that already end in a space.

In the food print path, setTimeCreated uses convertToCalendarStandardFormatDateWithHour, but setTimeModified uses the date-only convertToCalendarStandardFormatDate on getOrderItemUpdateLocalDate(). The update date probably comes in the same format as the creation date, so the date-only parser either drops the time or fails to parse it. The comment above says each parser must return a non-null calendar, or getTime() throws. Moving to the with-hour parser matches the creation field. It also means an update string without an hour could now break, so I should check what format the source really sends. Tests should check that a null extra name gives "Name " with no "null", and that a modified timestamp with hour and minutes keeps them.